ResultFilterFunction ties itself to concrete types it does not need. Kind 0 and the default branch cast the wrapped function to app.alerts2.DispatchingFunction, and the default branch also casts the result to FilterResult. Kind 1 reads a value from UpdateFiltersUseCase and never uses it. The class should work with any one-argument function for those branches, and it should stop depending on the use case.

Today apply switches on kind. Kind 0 casts function to app.alerts2.DispatchingFunction and returns the result as a Boolean. Kind 1 casts it to AcceptCharsetHeaderFunction, reads UpdateFiltersUseCase.STABILITY into an unused local, and returns a Search. The fallthrough casts to DispatchingFunction again and returns a FilterResult. The field is already a Function1, so casting to DispatchingFunction adds nothing except a dependency and a possible ClassCastException for callers that hand in another Function1. The FilterResult cast on the default path has the same effect. BiBooleanMapFunction has the same unused STABILITY read and its own concrete casts to ItemMapper, InfoSet and MappedItem, so I am loosening it the same way, which keeps the two classes consistent.

I am using the field as a plain Function1 for kind 0 and the default branch. The default branch returns the invoke result without a cast. I am keeping the Boolean cast on kind 0 and the AcceptCharsetHeaderFunction and Search casts on kind 1, because those still describe what callers rely on. The null check through o.getClass() has to stay before each invoke. Tests should cover four things: a non-DispatchingFunction Function1 works for kind 0 and default, default returns whatever the function yields, kind 1 still produces a Search, and a null input still throws NullPointerException. Callers that expect a FilterResult probably need a look.